The screen for adding an alternate work location request still uses the old shared session-key holder and the old names for the app's date format and the associate details object. The rest of the app now uses the core session-key definitions and a single config object, so this screen no longer matches, and probably no longer builds. The screen should be brought in line: the selected-stores hand-off to the store selector, date parsing and conversion, and the personId lookup should all keep working against the current shared definitions.

Today this activity imports SessionKeys from the common package and uses SessionKeys.SELECTED_STORES as the RfxGlobalData key in two places. It is the put before launching the store selector and the get in the result handler that rebuilds the display text. It also builds a SimpleDateFormat from AppConfig.DATE_FORMAT in the start-date validation and in the two date-picker branches that compare or derive the end date. The same constant is the source format when converting the start and end date text to yyyyMMdd for effDateSkey and endDateSkey. Finally, it reads personId from AppConfig.userDetails under associateBasicDetailsBO before building the request.

The need comes from the shared pieces having moved. Session keys now live in an enum, SessionKey, in the ess core package. AppConfig exposes the display format as displayDateFormat, and the associate details are reached through AppConfig.config. The edit screen and LeaveBalanceFragment are moving the same way. The fragment's read of homeUnitId from associateDetails becomes a read from config. So this file must follow, or it stops resolving these symbols.

For the session key I use SessionKey.SELECTED_STORES.name(). RfxGlobalData's put and get take a string key here, and the enum name is the obvious stable string. I don't want a local string literal, because the whole point is that every participant derives the key from one place. What matters is that the writer and every reader agree. In this file both the put and the get change together. The edit activity does the same for its request-code-12 round trip. The store selector reads the map with the same key and the same HashMap<String, String> type token, so it has to switch to the enum name as well. I still need to check that, because a mismatch there would not fail to compile. It would just hand back null and leave selectedStores empty. The type token stays as it is on both sides.

For dates, every place that parses or formats the user-visible date text must use the same pattern. I replace all uses of the old constant with displayDateFormat rather than leaving any mixed. The date pickers write text that is later parsed by the start-date check, by the end-date comparison, and by DateUtils.convertFormat into yyyyMMdd. If any one of these used a different pattern, parsing would throw. In the start-date check that is caught and falls back to new Date(). In the submit path it would produce wrong or missing skeys. I should confirm that whatever fills startDateView and endDateView also formats with displayDateFormat. That formatting probably happens in the picker callbacks in this same class, which I am updating.

For personId, the path stays associateBasicDetailsBO then personId, only the root object changes to AppConfig.config. I need to make sure config is populated by the time this screen submits. Otherwise getJSONObject throws a JSONException inside the request-building try block and the request goes out incomplete. requestNo 0 and the per-store fields are unchanged.

A test should pin down three things. First, a HashMap put under the selected-stores key by this screen comes back identical when read with the same key and type token, as the selector and the result handler do. Second, a date string formatted with displayDateFormat converts to the expected eight-digit yyyyMMdd value for both skeys. Third, the request body carries the personId taken from config's associateBasicDetailsBO.